The task that fetches a decryption key opens an HTTP connection but never disconnects it. If the server returns a non-200 status, or if writing or reading fails, the connection is simply abandoned. Every exit path should release the connection, so that repeated key requests do not leak sockets or other connection resources.

Right now `GetDecryptionKeyTask` opens `connection`, writes the JSON request, and checks `getResponseCode()`. On a non-200 code it returns null straight away. On 200 it reads the input stream into `body`. Nothing calls `connection.disconnect()` on any path. The early `return null` and any exception thrown while writing or reading both leave the connection open, and the outer `catch (Exception e)` swallows the failure without cleaning up.

I plan to move the `body` buffer above a try block and wrap the write, the status check and the read in try/finally, with `disconnect()` in the finally. Because `body` is declared outside the try, the JSON parsing and Base64 decoding of the key can stay after it, and the connection is released before that work. This way one finally covers the early return and the exception paths, so I don't need a separate disconnect call before each exit. The streams are still closed explicitly on the normal path; on a thrown error, disconnect should probably take care of them. A test should check that disconnect runs for three cases: a non-200 response, an I/O error partway through the read, and a successful read.